Every sensor calibration screen (proximity, step, touch screen, pixel, and others) repeats the same setup boilerplate. Each one inflates its data-binding layout, sets the lifecycle owner, and turns on a light status bar with system-bar padding. Each one also wires the stored sensor row and the "calibrated" observer, and hooks the Next button to finish calibration with an enabled state that follows calibrationState. These copies can drift apart, and a fix to one screen is easy to miss in the others. The screens should share this behaviour so they all act the same and each fragment keeps only what is specific to its sensor.

Right now `onCreateView` in this proximity fragment does several things by hand. It calls `DataBindingUtil.inflate`, sets `binding.lifecycleOwner`, calls `setLightStatusBar`, and pads the root by the status bar and navigation bar heights. In `onViewCreated` it does more. It casts `createSensorLiveData(SensorType.PROXIMITY)` to `LiveData<Any?>` and forwards non-null rows through `y_2(viewModel, 6)`. It observes `calibrated` with a `FunctionObserver` around `y_2(this, 5)`. It sets a click listener that calls `finishCalibration()` and observes `calibrationState` to set `isEnabled` to `it ?: true`. The step, touch and pixel fragments carry the same blocks with different numbers: 9/8 for step, 12/11 for touch. Touch and pixel also have a private `sample()` that launches `CalibrationTask` with 7 or 4. The only things that vary are the layout id, the `SensorType`, the two `y_2` indices, and the task index.

`SensorBaseFragment` is already the common parent, so I am putting the shared pieces there as helpers: `inflateScreen`, `observeSensorRow`, `bindNextButton`, plus `showProgress` and `sample` for the screens that need them. I am not making a template method or an abstract `onCreateView`. Fragments differ in what they do between these steps, for example the proximity fragment's own `ProximitySensor.repository` observer and progress handling. Plain helpers let each fragment keep its order and its sensor-specific code. The odd `y_2` indices stay as arguments and are passed through unchanged. What they mean is unclear to me, so I am not renaming or merging them.

There are edge cases. `observeSensorRow` has to keep the null check, the single-element list, and the unchecked cast, which now lives in one place. `bindNextButton` has to keep the `?: true` default, so a null state leaves the button enabled. It also has to call the base `finishCalibration(mainViewModel)`, which is why it takes `mainViewModel`. `inflateScreen` must still set the lifecycle owner, because layouts may bind LiveData. It also keeps the light status bar and the padding. The proximity fragment keeps its own `progressText` observer and `finishCalibration()` wrapper. I still need to check whether the wrapper is referenced from XML before I consider dropping it. The base class needs the imports this file sheds, and the other calibration fragments not covered here need the same conversion.

A test should check a few things on each screen. The root has status-bar and navigation-bar padding. The Next button starts enabled and follows `calibrationState`, including null giving enabled. Tapping Next finishes calibration through `mainViewModel`. A stored proximity row still reaches the view model, and `calibrated` still fires.